On the document details page, clicks on field actions, channel selections and amount edits are dispatched by each field's key. The keyed fields are now probably modelled under a different type, so these commands find no key and are silently dropped. The page should again react to every keyed field, matching the other use cases.

In `execute`, the page model handles three commands. `FieldActionCommand`, `FieldSelectionCommand` and `EditAmountCommand` each cast their field to `KeyedFormField` and switch on `key`. A failed cast yields a null key, which matches no branch, so the command is ignored on purpose. The problem is that the fields carrying keys are probably no longer `KeyedFormField` instances but `EnabledItem` ones. If so, every cast fails quietly and nothing happens: no error and no navigation.

I'll switch all three casts to `EnabledItem` rather than accept both types. That keeps one notion of "a field with a key", the same one `ChangeCustomerSupplierDocumentDetailsCase` checks and the new `BaseUseCase.findComponent` uses. The string literals and `FieldKeys` constants in the branches stay as they are. Non-keyed fields and unknown keys are still ignored. Amount edits still run without `launch` and still fall back to an empty list before the fields load. Any remaining `KeyedFormField` users elsewhere still need a look.

Tests should pin down four things:
- A keyed field reaches its branch for each command type, including "CHANNEL" and "total".
- An unknown key is a no-op.
- A non-keyed field is a no-op.
- A "total" edit with unloaded fields does not fail.